This shimmer placeholder binding handles the content-visibility observable through a type named `h0_2` and reads its value with a bare `d()` call. It is hard to tell that this is lifecycle LiveData, or what is being read. The binding should treat the field as LiveData and read it with the normal value accessor, in line with the sibling shimmer bindings, and the visibility behaviour should stay the same.

Today the binding does its work when any of the bits in mask 7 are dirty. It reads `state.contentVisibility` into a local of type `h0_2`, or null when `state` is null. It registers that object in observer slot 0 through `s(0, ...)`. If the object is non-null, it casts `contentVisibility.d()` to Integer. A null state or a null value unboxes to 0, which is VISIBLE. On the change side, `m` sends local field 0 to `onChangeStateContentVisibility`, casting the object to `h0_2`, and only binding flag 0 is handled there. The odd type and the `d()` call make this hard to read.

I will declare the local, the parameter of `onChangeStateContentVisibility` and the cast in `m` as `androidx.lifecycle.LiveData<?>`, and read the value with `getValue()`. I use the wildcard rather than `LiveData<Integer>` because the existing `(Integer)` cast already pins down the value type. With the wildcard, the local probably still accepts whatever declared type `state.contentVisibility` has, so that should be checked. The null handling, the slot-0 registration and the flag-0 check stay as they are. The sibling bindings need the same edit. In `TopTitleGridBinding`'s change handler, the right-hand cast to `h0_2` also needs a look. A test should check that a null state, a null value and a value of 8 give the expected visibility. It should also check that a change reported on local field 0 with flag 0 schedules a rebind, and that any other flag does not.